The start-up flow has no test for what happens on a return visit. Once a doctor has logged in, the next launch should skip the login screen and go straight to the main screen. This behaviour needs a regression test so it cannot break unnoticed.

StartTest already drives the app from launch into MAccountLoginActivity through startToLogin, and it checks login outcomes such as a wrong password leaving the user on the login screen with the server's message. Nothing checks the second launch, when the logged-in doctor should already be stored. That path is easy to break, for example if credentials stop being persisted or the launch routing ignores them. I want a test that logs in successfully with 13800000001 and 123456 and waits until the login activity is finishing. It then consumes the next activity that opens, reopens LaunchActivity with no extras, and follows the chain to see where it ends.

After the relaunch, the first next activity is probably an intermediate screen, maybe a splash or guide. Routing may depend on a delay, so I idle for one second before asserting that the following opened activity is MainActivity. Reusing the existing helpers, login, AppRunner.waitFor, openNext and idle, keeps the test in the style of its neighbours. No production code needs to change. The test should pin down only the end destination, not the exact timing or which intermediate screens appear.